The init callback and the screens still expect the old WefiClient wrapper, but the app now holds its client through ZennoviaManager. Before init, only a pending tag is kept, so a phone number supplied early is never applied. Both the account id and the phone number should be kept until init, applied once, then cleared.

Today ZennoviaManager holds the context, the wefiClient, the last SSID and BSSID, and a DiskCacheWrapper config whose directory is an empty string. It has no accessors beyond its public fields and no place to hold data that arrives before init. The init callback, WefiClientInit1, takes a WefiClient and reads its pendingTag and its sdk. It passes that tag to sdk.setTag and then clears it. A phone number given before init has nowhere to wait. I will point the callback at ZennoviaManager and give the manager two nullable fields, pendingAccountId and pendingPhoneNumber. On init the callback hands the first to setTag and the second to setUserMDM, then sets each to null so it is applied at most once. A null value is skipped.

App and the nearby Wi-Fi screen each read the client and the observer under their own names, and the account screen reads the client. So I am adding small getters over the same two objects: getClient and getSdk return wefiClient, and getCallback and getCallbackHolder return config. This spares renaming every call site now. It also makes plain that the config is the observer given to init. The Kotlin callback reaches the client through the sdk property, which should resolve to getSdk; that needs a check. I also need to check the callers that set these values, and what should happen when they arrive after init.

Tests should pin down that each pending value reaches its SDK call exactly once and is null afterwards. They should also check that null values cause no call, and that each pair of getters returns the same instance.